In the three-day view, the column headers show dates starting `shift` days after today, but the three lists under them always show today's content. After shifting, the headers and the lists disagree. The lists should show the same days as their headers.

Right now `cal` is cloned from `today` and handed to the left, middle and right list setup as it is. The code then walks `cal` forward a day at a time for each column, so the columns cover today and the next two days. The header code later clones `today` again and adds `shift`. The comment there says the lists always start at today, so the mismatch is written down but not fixed. I'll apply the same `cal.add(Calendar.DATE, shift)` right after the first clone. That way the lists start where the headers do.

I'm keeping the separate re-clone for the headers rather than reusing `cal`. `cal` has already been stepped forward for each column, so reusing it would start the headers on the wrong day. I'll update the comment to match the new behaviour. When `shift` is 0, nothing changes.

A test should check that for a non-zero `shift`, each list's adapter date matches its header date, including across a month boundary.